When the card screen resumes a stored open order, it always opens the payment page at the end. It does this even when the order turns out to be paid already and the card top-up has just been started, so the payment page lands on top of the replenishment. Only one destination should follow from the order's status: the payment page should open only when the order is not resolved or its status can't be fetched. Separately, when the card reader reports a failure, the screen shows nothing. It should show the failure's message with a try-again button.

Right now the resume path parses the stored `PaymentArgs` with Gson and awaits `checkPaidStates`. Then it dispatches `NavigateTo(PaymentCase(openOrder))` with no condition. `checkPaidStates` drops `Return.Error` and `Return.Failure` from `getOrderInfo`. For a success it hands off to `onOrderInfoAction`, which matches the status string exactly and does nothing in its `else` branch. So when the order is paid meanwhile, `onOrderInfoAction` dispatches the replenishment navigation, and the trailing payment navigation follows it. A recorder middleware would see two navigations where one is wanted.

The fix that fits the existing structure is to make each outcome own its navigation. I'll remove the unconditional dispatch from the resume path. The payment navigation then goes into the three places that used to be silent: the Error and Failure arms of `checkPaidStates`, and the `else` arm of `onOrderInfoAction`. I could instead have `checkPaidStates` return a flag saying whether it already navigated. But that adds a second channel next to dispatch, and the branches already dispatch their own outcomes, so keeping everything as dispatches is more consistent. I need to check the status branches of `onOrderInfoAction`, especially the CREATED case with its one-second wait. Before this change they relied on the trailing payment navigation to reopen the page. Any branch that expects the payment page afterwards has to dispatch it itself now, or that case silently loses its navigation. The KDoc on both functions should say that unknown statuses and lookup errors reopen the payment screen.

The second issue is in `readStart`. A `Return.Failure` from `cardReader.readCard` maps to `Unit`, so the user gets no feedback. I'll dispatch `ReadCardError` with `CARD_ACTION_ERROR` and a `GlobalError` built from `result.fail.message`, with the `error_btn_try_again` button title. This matches how retryable errors appear elsewhere. The failure message could be null or empty, and I should check how `GlobalError` renders that case. I'll also update the comment above the `when`.

The store test that approves the order and then dispatches `ReadCardResetAction` currently checks only `seen.first()`. That check passes even with the extra payment navigation. It should assert that the whole recorded list equals the single `ReplenishmentCase`, which pins down that the payment page is not opened over it. It would also help to add tests that a failed `getOrderInfo` and an unrecognised status each produce exactly one `PaymentCase`, and that a reader `Return.Failure` produces the try-again error.